The enum of Converge request kinds is named inconsistently: requests store it in a field called `transactionType`, but the type itself is called "request kind". It should be renamed to a transaction-type name across the codebase so the type matches how it is used. Behaviour must not change.

In `CommerceUtils`, `calculateTotalAmount` takes a `ConvergeRequestKind requestKind`. It adds `cashbackAmount` to the total only when the kind is `SALE_EMVCARD` or `SALE_EMV_SWIPE`, or when `ConvergeResponseMapper.isLookupRequest` accepts it. The constants themselves are fine; only the enum's name is out of step with the `transactionType` field it is stored in. I am renaming the enum to `ConvergeTransactionType` everywhere. A Java enum cannot be aliased, and keeping two parallel enums would mean mapping between them, so a plain rename is the only clean option. I am leaving the parameter name `requestKind` as it is, to keep this change narrow.

The same rename has to reach every request constructor, the transport listener's branches, and `isLookupRequest`, which probably takes the old type and still needs a look. The code should compile with no change in behaviour. A test should pin down the documented arithmetic (10.00 − 1.00 + 0.80 gives 9.80). It should also check that cashback is added for the two EMV sale kinds and for lookup kinds, and ignored for others such as `SALE_CREDITCARD`.